When I request the edition list for a specific publication via downloadListEditions, the SDK ignores the publication guid I pass. It fetches and stores the list under the application guid instead. So getEditions for that publication returns nothing, or the wrong list. Requests for a given publication should fetch that publication's editions and keep them under its guid. When no publication is given, the application guid should still be used.

Right now downloadListEditions fills the {{{publicationGuid}}} placeholder in listEditionsUrl from applicationGuid no matter what publicationGuid the caller supplies. DownloadListEditionsListener then calls parseListEditions with manager.applicationGuid. Two things go wrong: the feed URL targets the wrong publication, and the parsed editions are filed under the application guid. I'll resolve one guid up front, publicationGuid when it is non-null and not empty per TextUtils.isEmpty, otherwise applicationGuid. I'll use it for the URL. I'll also pass it into DownloadListEditionsListener as a new constructor argument so deliverContent parses under the same guid.

The alternative is to keep reading manager.applicationGuid in the listener, or to pass publicationGuid through raw. Either would let the URL and the storage key disagree, and an empty string would become a key. Capturing the resolved value once keeps the two consistent. The surrounding comment and the ISdkManager doc for parseListEditions' guid parameter need updating to say "publication guid, or application guid when none". A test should request a named publication and check that the callback's list is the same instance that getEditions returns for that guid. The no-publication path probably still deserves its own check.